The view binding classes look up their child views through `R.ViewIds.<name>`. That is not where Android puts view ids. The standard generated resource class keeps them under `R.id`. The bindings should refer to the ids the normal way so they compile against the project's resource class and find the right views at runtime.

Right now `LayoutModuleGeneralLayoutBinding.bind` reads each child from `R.ViewIds`. There are three required children: clear_cache_view, sync_learn_data and upgrade_version_view. Each one is looked up inside the labelled `missingId` block, and before each lookup `id` is set to that child's id. If a lookup returns null, the code breaks out with `id` naming the missing view. The same `R.ViewIds` form shows up in many sibling bindings. One of them, `FragmentReviewPreloadBinding`, even imports `com.zenritec.recite.R.ViewIds` directly. Why this nested class exists is unclear. The conventional place for these ids is `R.id`, and aligning on it is the least surprising fix.

I'll switch each reference to `R.id.<same name>`. That covers both the `id =` assignment and the `findChildViewById` argument, so the id reported for a missing view still matches the one looked up. The lookup order, the break logic and the exception path stay as they are. I'll do the same in every other binding, and drop the stray `R.ViewIds` import where it appears. I still need to check that no other code refers to `ViewIds`. A useful test inflates each layout and binds it successfully. A second test binds a layout with one child removed and asserts that the message names that child's resource.